Loading a single dynamic post from the local database fails whenever its stored image array is blank. The exception also leaves the cursor and database open. A post with no images should load normally, and the database resources should be released however the read ends.

The method builds a Dynamic from the first row the cursor returns. It already skips a blank toFriends value, but it always passes imgArray to the JSONArray constructor. When a post has no images and that column is blank, the constructor throws and the exception leaves the method. Because cursor.close() and db.close() only run after the loop finishes normally, any exception in the loop skips them and leaves both open. I will guard imgArray the same way friends is guarded, using StringUtils.isNotBlank, so a post without images loads with its image list left uninitialized.

I will also wrap the loop in try/finally so the cursor and database always close. That matters because comments is still parsed without a guard and can still throw. I am leaving that behaviour as it is and updating the comment above the parsing to match. Tests should cover a row with a blank imgArray loading successfully, and an unparseable comments value still throwing while both the cursor and database end up closed.